The comments interactor no longer fits the shared networking helpers. The error helpers are now used in extension form: the exception converts itself to a network error, and the error code is read as a property. The user comments list also never states a page size, unlike the favorites and liked-articles lists, which ask for 15 items per page. The user comments list should page the same way, with 15 items per request. The existing handling of 404, 410 and "comments disabled" as an empty result must stay exactly as it is.

Right now both comment-loading catch blocks turn a caught exception into a network error with the call form asNetworkError(network). They then treat it as an empty result when isHttpErrorWithCodes(404, 410) holds or when getErrorCode() equals ErrorCode.CommentsDisabled. Any other failure becomes Resource.error with the human-readable message. A CancellationException is caught earlier and yields Resource.success(null). The user comments pager calls mApi.getUserComments with userId, an offset and a sequence. The offset is 0 on the first page and null afterwards, and the sequence comes from the previous pagination. No page size is passed.

I'm switching both catch blocks to the receiver form network.asNetworkError() and to the errorCode property, and swapping the import to match. The conditions stay the same, so the empty-versus-error split doesn't move. ErrorCode only knows CommentsDisabled, and Gson reads any other code as null. Comparing a null code against CommentsDisabled simply evaluates to false, and that case falls through to the error branch as before. For paging, I'm passing 15 as the fourth argument to getUserComments. That matches what getFavorites and getUserLikes now send, so it seems better than picking a separate number for comments. The endpoint signature probably now requires the limit. I still need to check that any other callers of getUserComments, getErrorCode or the old asNetworkError call form are updated too.

Tests should cover a few cases. The first user-comments request sends offset 0, a null sequence and a limit of 15. A follow-up page sends a null offset, the stored sequence and 15. For error mapping, 404, 410 and a CommentsDisabled body all give Resource.empty. An unknown or missing code on another status gives Resource.error with the readable message. Cancellation still returns success with null data.